The video edit screen starts the share screen and the browser using hand-typed string literals for extra keys and the intent action. A typo or key rename would silently break the handoff. The keys and action should come from one shared definition.

When a saved edit succeeds and errCode is not NO_EDIT, VideoEditActivity builds an Intent for VideoShareActivity and puts the saved path and the speed-adjusted duration under the literal keys "key_share_video_path" and "key_video_duration". The cc-by link handler sets the action to the literal "android.intent.action.VIEW". These work only while both sides spell the strings the same way. A mismatch gives no compile error, just a missing extra or a default duration on the share screen.

I'll use the key constants on VideoShareActivity, since the receiver should own its extra names, and Intent.ACTION_VIEW from the framework. No other file needs editing for this to compile, but I still need to check that the constants hold exactly the old strings and that VideoShareActivity reads its extras through them. The duration stays a long, because the receiver probably reads it with getLongExtra. A test should confirm that the share screen still gets the path and the duration after a save.